In the featured-apps grid adapter, the binding method names the current FeaturedAppInfo `icon`. That is misleading, because the object also has an `icon` field, so the code reads `icon.icon`. The variable should have a name that says it holds the whole app entry. Behaviour must stay exactly the same. This is part of a wider pass to give loosely named variables and parameters descriptive names.

In the bind method, the adapter takes the item at the view holder's position and binds it. The method name, ʻ, is unclear, as is the position getter ʼ. The item is a FeaturedAppInfo, but the local is called `icon`. So the image load reads `icon.icon`, and the title and link read `icon.title` and `icon.link`. This makes it look as if the whole entry is just an image. I'll rename the local to `appInfo`, because it holds title, link and icon together. The other choice, `info`, is what the repository's sort loop uses, but here the longer name reads more clearly beside the view holder fields.

The variable is final and is captured by the anonymous click listener, so every use has to change together. That means the `displayImage`, `setText` and `isClicked` calls, plus the `openApp` and `markClicked` calls inside `onClick`. If I miss one it won't compile, which protects against a half rename. Nothing else in the file should refer to this local. A test isn't needed beyond building the project, and maybe a quick check that the icon, title, new badge and click-through behave as before. The same pass renames `boo` and `i` parameters in related classes.